In EditScreen, the three mirror helpers are named flipImage, flipImage1 and flipImage2. The names say nothing about which way each one flips. The effect code and the tests are hard to read, and it is easy to call the wrong helper. Each name should say its direction: left-right, top-bottom, or both axes.

Today flipImage applies preScale(-1, 1), a left-right mirror. flipImage1 applies preScale(1, -1), a top-bottom mirror. flipImage2 scales both axes by -1, which is the same as a 180 degree turn. All three pass the matrix to Bitmap.createBitmap over the full source rectangle, and none of them reads the int argument. The javadoc already states each direction, but the numeric suffixes hide it at the call sites. I am renaming them to flipHorizontal, flipVertical and flipBoth. I am keeping the unused int parameter so the signatures stay the same and this stays a pure rename.

The preview setup and the effect-selection switch in EffectLoadTask call these helpers, so those calls need updating. So does the flipVertical javadoc, which points back at flipImage. Any other callers in the project still need a look. The test should check the corner pixel of a four-quadrant bitmap after each flip. The horizontal flip should give top-right, the vertical flip bottom-left, and the both-axes flip bottom-right.